PhotoProActivity crashes with a NullPointerException when a key is pressed, released or long-pressed while its fragment controller is not set up, for example during startup or teardown. Key events should then get the default activity handling instead of crashing the app.

Today onKeyDown, onKeyUp and onKeyLongPress each call the matching method on mFragmentController without checking it, and only fall back to the super implementation when the controller returns false. If a key event arrives while mFragmentController is null, probably before it is created or after it is released, the dereference throws. The fix is to guard each call so that a null controller counts as "not handled" and control falls through to super, the same as a false return. onKeyDown still calls restartAutoPowerOffTimer first, so that behaviour stays the same.

I use a null check at each call site rather than a no-op controller. It keeps the existing short-circuit shape and needs no changes elsewhere. Other places that use mFragmentController may have the same exposure and still need a look. A test should send each of the three key events while the controller is null and check that there is no exception and the super result comes back. With a controller present, its result should still take precedence.